The social-account linking request in the account link fragment is hard to read and maintain. Its RxJava chain and observer callbacks use single-letter method and type names (for example `.b(...)`, `.a(...)`, `io.reactivex.i`). These are unclear and do not match the RxJava API the project depends on. The linking flow should read in standard RxJava terms and still behave exactly as it does now.

Today `linkSocialProfile` is chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new io.reactivex.i<Response<Object>>…)`. The anonymous observer overrides four methods, all named `a`, told apart only by their parameters: `Disposable`, `Response<Object>`, `Throwable`, and none. From the call sites, these are the subscribeOn/io, observeOn, subscribe, onSubscribe, onNext, onError and onComplete of RxJava 2.

I'm renaming them to those public names. The handler bodies stay untouched: adding to `disposables`, checking the error code in the headers, and the dialog dismissal in onError and onComplete. That way the scheduling and the callback routing are exactly what they were.

The other option is a fuller rewrite to a lambda or to a different base observer. I'm not doing that, because it would mix a behavior change into a readability fix. Sibling fragments get the same treatment, for example `disposables.b()` becomes `clear()` and `response.c()` becomes `headers()`. The rest of this file, such as the field type, imports and any `disposables` calls, probably needs the same pass, and I still need to check it.

A test should pin down four things. Work runs on the io scheduler and delivers on the main thread. The disposable lands in `disposables`. A successful response goes through the header error-code check. onError and onComplete dismiss and null the progress dialog.